On the emergency numbers tab, tapping the clear-search button does not bring the full list back. The search text stays in the field and the list stays filtered to it. Clearing should empty the search and show every emergency number again.

In EmergencyNumberFragment, the buttonsearchclear click handler empties emr, notifies impNumberAdapter, and calls getImpNumbers(). It never touches the searchnumber field, and the old comment says the refetch uses whatever text is still there. So after a search for "ambulance", clearing only reloads the same filtered results. The simplest fix is for the clear handler to call setText("") on searchnumber before clearing and refetching. The existing fetch then runs with an empty query. I would rather do that than add a separate unfiltered fetch path, and the field should show empty anyway. The comment needs rewriting to match the new behaviour.

In NumbersTest, I extend the emergency-tab check. It sets searchnumber to "ambulance", clicks buttonsearch, and expects a single row, "City Hospital". Then it clicks buttonsearchclear and expects the list to return to two rows. The existing check on the "impnumbers" shared preference stays afterwards.